The field names in MapInfo mislead anyone who reads them. `tileSize` is the byte passed through to CommandIcon, not a size. `key` is the int offset handed to the resource loader, and `data` is the byte block applied there. ManImage has just been renamed to use the loader's terms, and MapInfo should match it so both classes describe the same loader arguments the same way. Behaviour must not change.

MapInfo reads its record from the stream in this order: a file name, a frame count, one byte it skips, a byte stored as `tileSize`, an int stored as `key`, and a length-prefixed byte array stored as `data`. In `load()`, `key` and `data` go to `messageBox.loadResource` together with the path under "/images/map/". The trailing byte goes in as the last argument to the CommandIcon constructor. ManImage now calls the same `loadResource` arguments `patchOffset` and `patchData`, so I am giving MapInfo those names too. That way the two loaders can be compared at a glance. The trailing byte does not fix the tile size, because the width comes from the image width divided by `frameCount` and the height from the image height. I am calling it `kind`, since it seems to select a type of icon, though I should confirm how CommandIcon uses it.

This is a pure rename. The read order, the skipped byte and the value passed to CommandIcon all stay the same. The fields are public, so I need to search the rest of the project for uses of `tileSize`, `key` and `data` on MapInfo and update them. A test only needs to pin that a serialized record still fills the renamed fields with the same values as before.